When I insert a row into a properties table, the new row gets one cell for every column the table declares, even though property rows don't have to fill every column. For example, a three-column table whose rows hold two cells gets a new row with three. The new row should have the same cells as the row it copies, so the table keeps its shape and stays valid.

At present addStructureChild picks a model row: the row at the insertion index, or the last row when inserting at the end. It empties the new row and then inserts ((TableLayout) grid).getColumnCount() cells. Each cell is made with createLike from the model cell at the same index. When the index runs past the model's cells, it reuses the model's last cell. That is right for grids where every row spans all the columns. A property row can hold fewer cells than there are columns, though, so the loop pads it with extra copies of its last cell.

I'll keep the loop and change only its bound. When the model is a PropertyGrid, which is probably the type that property rows implement, the loop runs cells.childCount() times and copies each model cell once. Every other table keeps the column count. The Math.min clamp still protects the normal path. I'll update the Javadoc to say this. A TableJobsTest case should check that InsertRowAfter on a three-column properties table with two-cell rows yields property[_ _]. The existing reltable row case should still pass unchanged.